The binding classes map view ids through an `AppResources.ViewIds` holder. Those names do not always match the ids in the layouts. `title_text` is the layout's `titleText`, for example. The bindings should use the generated resource ids directly, so the slots line up with the real views.

The static block of `BadgeItemAltBinding` fills `sViewsWithIds` from `ViewIds.rounded_image`, `ViewIds.title_text`, `ViewIds.item_subtitle`, `ViewIds.badge_labels` and `ViewIds.item_note`, at slots 1 to 5. The holder names are an indirection with its own spelling. The title view is called `titleText` in the resources, not `title_text`, so the binding can point at a different id from the one the layout declares. Slot 0 is the root. The other ids have to resolve to the views the layout declares, or the `bindings` array gets the wrong entries.

I'll import `com.quadabex.magpie.R` and use `R.id.*` with the real spellings. Here only the title changes, to `R.id.titleText`, and the slot order stays as it is. The sibling bindings need the same treatment, including `R.layout` for the includes. Several of them also rename ids between camelCase and snake_case. Once nothing refers to the holder, it can probably go, but that needs a check. A test should inflate the layout and confirm that each typed field, such as the title text view, is non-null and is the expected view.